The Realm model classes, starting with ProfileRealm, get their getters and setters from Lombok annotations on the fields. We want to drop Lombok from these models and have real accessor methods instead. It matters because a managed Realm object must read and write through Realm's own accessors, not the plain Java fields. Otherwise a profile loaded from the database can show empty or stale values. The public API must stay the same: the same getter and setter names, including isHouseholdMaster, and only a setter for lowerCaseName.

Today ProfileRealm extends RealmObject and declares nine private fields: primaryKey, profileId, householdId, defaultUser, householdMaster, name, userName, dynamicData and lowerCaseName. Lombok's @Getter and @Setter on the fields supply the accessors, except lowerCaseName, which only has @Setter. The constructor only calls super(). Other code in the class, such as the method that builds a user profile, calls getDynamicData() and the other getters, so those method names have to survive unchanged.

The problem is how Realm reaches managed objects. A managed instance is really the proxy subclass. That subclass stores values through column keys and overrides the realmGet$ and realmSet$ methods declared on the ProfileRealm proxy interface. A Lombok getter that returns the field directly never calls those overrides, so it reads the Java field of the proxy instance, not the row in the database. To make the model work without Lombok, every public accessor has to go through realmGet$/realmSet$. The class itself also needs to implement the proxy interface with plain field-backed versions of those methods, so unmanaged instances keep working.

So I am making ProfileRealm implement com_calmetra_vodafonetv_lib_realm_model_ProfileRealmRealmProxyInterface. It gets a realmGet$/realmSet$ pair for each of the nine fields that simply reads or writes the field. The public getters and setters delegate to those. I could keep the field access in the getters and move only the setters, but then managed reads would still skip the proxy. Full delegation is the only form where the proxy's overrides actually take effect. The constructor also gains the standard guard: when this is a RealmObjectProxy, it calls realm$injectObjectContext() so the proxy's context is set up before anything touches it.

I need to match Lombok's naming exactly, because callers already compile against those names. The boolean field becomes isHouseholdMaster, not getHouseholdMaster. The int fields householdId and defaultUser keep their int types. lowerCaseName gets only a public setter, as before. It still needs realmGet$lowerCaseName because the interface requires it, but I am not adding a public getter the class never had. The @PrimaryKey and @Index annotations stay on the fields so the schema is unchanged.

The same conversion applies to the sibling models, GenreDescriptionRealm and ProgramCacheRealm, and probably others in the package. In GenreDescriptionRealm, the @Getter on the GenreSourceType enum has to become an explicit getId(), because the constructor there calls genreSourceType.getId(). Once no model relies on Lombok, the Lombok dependency can probably come out of the build, but I will check the rest of the module for other users first.

A test should pin down two paths. First, an unmanaged ProfileRealm round-trips every field through its setters and getters, and isHouseholdMaster reflects the boolean. Second, an object copied into a Realm and queried back by profileId or householdId returns the stored values through the ordinary getters, and so does the user profile built from it, including parsed dynamicData. It is also worth checking that a lowerCaseName set before saving is persisted, since there is no getter to read it back directly.